The onboarding screen no longer builds, and it blocks the rest of the SDK UI module as well. The six onboarding slides pass their subtitle, image and button label to the carousel slide data under names it does not accept. The bottom sheet that hosts the carousel also uses Material 3 APIs that are marked experimental, and nothing opts in to them. I want the screen to compile again and keep showing the same six slides, with the same strings, images and button labels, and with both exit paths still calling onFinish.

OnboardingScreen wraps OnboardingContent in a ModalBottomSheet. It takes a SheetState that defaults to rememberModalBottomSheetState with skipPartiallyExpanded set to true. OnboardingContent builds a list of six CarouselSlideData entries. The first entry's title is an annotated string that appends the product name, and the other five use plain titles from resources. Each entry passes a description, an imagePainter and a cta. The first five use the exit_tour label and the last uses let_us_go.

There are two compile problems. First, CarouselSlideData probably names its fields subtitle, image and buttonText, so description, imagePainter and cta no longer match any parameter. Second, ModalBottomSheet, SheetState and rememberModalBottomSheetState belong to Material 3's experimental surface. Using them without an opt-in fails once that check is enforced. Other UI files in the module have the same pair of problems: the feedback section, the negative feedback sheet and the compound filters modal. Their changes follow the same pattern, an opt-in on the composables that touch sheet APIs plus call sites updated to new parameter or theme names. So I'm treating this as one sweep across the module.

I'll put the opt-in on OnboardingScreen itself rather than at module level. That matches what the sibling files do, and it keeps the experimental usage visible where it happens. A compiler-wide opt-in would quietly cover any future experimental call too. For the slide data, I'll rename the named arguments rather than add aliases to CarouselSlideData. The values stay the same: the same subtitle strings, the same image_section drawables and the same button strings, so the slides render as before. The first slide's subtitle is still wrapped in AnnotatedString and the others pass a plain string. I still need to check that CarouselSlideData accepts both forms, as it apparently did under the old names, before I assume the type side is fine.

The edge cases worth guarding are about behaviour staying the same, not new logic. The last slide must keep let_us_go while the others keep exit_tour. Slide order and image mapping must not shift during the rename. The sheet's dismissal must still call the same onFinish as finishing the carousel. I'm not touching the ModalBottomSheet arguments, so that should hold. I also need to check that no other caller of CarouselSlideData in the project still uses the old argument names.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test should show six pages in order with the expected button text on the first and last pages. It should also check that both tapping the final button and dismissing the sheet call onFinish exactly once.